Deep links into the app are not being parsed. A link on the app's own web domain, or on its "www" form, is not accepted as a trusted host, so it never opens the matching screen. Even for hosts that are accepted, the path does not come apart into its segments and the query string does not come apart into key and value pairs, so routes and parameters are lost. Links from the web, email or share sheets should open the right screen with their parameters intact. The local development hosts should keep working as they do today.

`parseDeepLink` parses the string into a URI and checks the scheme (none, http or https). It then checks the host: no host, a member of `trustedHosts`, the emulator loopback address, `localhost`, or an empty string. Today `trustedHosts` holds an old domain plus an empty string, so the app's real domain and its "www" variant fail the check. After that, the raw path goes through `o_2.J0` to be split, and empty pieces are dropped. The raw query goes through the same helper, pieces containing '=' are kept, and each piece is split again into key and value. Every one of these calls passes an empty delimiter array, so probably nothing is actually split. The path stays one chunk, the query stays one chunk, and reading `keyValue.get(1)` is likely to fail or return garbage.

The fix is to give each split the delimiter its step needs: '/' for the path, '&' between query pairs, and '=' between key and value. The key/value call keeps its third argument of 2, which I take to be a split limit. That way a value that itself contains '=' stays whole after the first '=', which matters for encoded tokens. I also replace the host set with the app's current bare domain and its "www" form. I am not adding a wildcard or suffix match on the host, because an exact set keeps the accepted hosts explicit. The separate loopback and localhost checks stay as they are.

Edge cases: leading, trailing and doubled slashes, which the existing empty-segment filter already handles. A query with no '=' pieces. Empty values such as "a=". Percent-encoded keys and values, which still go through `URLDecoder` with UTF-8. Callers that map segments to routes may need a look now that they will actually receive multiple segments. Tests should check several things: a multi-segment path on each trusted host resolves correctly, an unlisted host is rejected, query parameters decode into the map, and a value containing '=' survives intact.